When the security classification changes, the call event handler reads the levels from the VoIP manager's active client. It only checks that SIP is connected. After a re-init clears the client and before connectSip runs again, that read fails. The handler should skip the update in that window and let the next sign-in report the levels.

Today onSecurityClassificationChanged gets the VoIPManager from the CallController. If isSipConnected() is true, it pushes getSecurityClassificationAllowedLevels() and getSecurityClassificationLevel() into the SecurityClassificationManager. Those getters call straight through to activeClient. Init clears activeClient until connectSip or connectSipRegless runs. isSipConnected can probably still report true in that gap, so the handler would dereference a null client. The existing comment already covers the signed-out case, but not a fresh client waiting for connectSip.

I'll add a small public query on VoIPManager, hasActiveClient(), and require it alongside isSipConnected in the handler. The other option is to make the getters null-tolerant, but that would need invented default levels and could push wrong values into the manager. Skipping the update loses nothing, because the new client's sign-in reports the levels again. A test should fire the event after init but before connectSip, and check that no exception is thrown and setClassification is not called. After connectSip, the same event should still update the classification.